The measurement-result popup that lets users save a report as an image or PDF, with a chart smoothness level, doesn't compile against the current view-binding and base-fragment code. It casts its binding to a type for its save-report layout, and that type doesn't exist yet. It also still overrides lifecycle and callback hooks that are no longer there. The popup needs a typed binding for its layout so the fragment builds and works again.

The popup casts mViewBinding to FragmentMeasurementResultSaveReportBinding and reaches into it. In onDestroyView, for example, it reads sovSave while detaching click, seek and layout listeners. No such class exists in the bindings file. That file already holds hand-written bindings such as GenerateButtonBinding, which wraps a root view and a name TextView through root.need. So I'm adding the new binding in the same style rather than pulling in generated binding. It takes the rootView plus the two picker containers, each with its ShapeOfView, ImageView and touch-feedback view. It also takes the torque and power chart images, the SeekBar for smoothness, and the target-directory TextView. The save button is a nested include, so I bind it with GenerateButtonBinding.bind on R.id.sov_save rather than exposing it as a bare view. The static inflate gets @JvmStatic for the Java callers around it.

The ids have to match the real layout, and each lookup goes through root.need. A missing or renamed id will therefore probably fail at inflate time rather than leaving a null field. A test should inflate the layout and check that every field resolves and that sovSave.nameView is the include's tv_name.

The fragment side needs more changes. It has to extend BaseHomeFragment<ViewBinding> and rename its overrides to onStart2, onStop2, onDestroyView, getLogTag, onReportGenerationFailure and onReportGenerationSucceed. isActive becomes protected. ReportFailedDialog and the ResultsModule injector entries need adding, and StoragePermissionRequester needs fixing.